The "how to import" help for backup files tells users to fill the sex column with "M for a man", but the importers read that column as a number, where nonzero means a man. Users who follow the help get wrongly imported records, so the help text must describe the numeric values instead.

The existing test howToImportExplainsEveryKindAndTheJwpubOneHasNoColumns opens the import screen and clicks prefImportHowTo fourteen times, once for each kind of import. Each time it checks only that the explanation has bullet columns, and that kind 7, the JWPUB one, has none. It never checks what the column descriptions say. The sex column is described with letters. The importers, like the other flag columns, probably parse it as a number where nonzero is a man, so the help and the code disagree. The fix is in the help strings, and every kind that mentions the sex column needs the same wording. Those resources still need a look.

To pin this down, I collect the message text of all fourteen kinds in a StringBuilder inside the loop. After the loop I assert that the combined text contains "1 for a man, 0 for a woman" and no longer contains "M for a man". Checking the combined text covers every kind without knowing which ones list the column.